With stored-value encryption turned on, looking up notes by code through the three-argument `findNoteByCode` returns nothing or garbled data. The active-report lookup near the end of `FinanceDatabase` can also fail at runtime. Encrypted databases should read back exactly what was written.

The three-argument `findNoteByCode` encrypts `uniqueID`, `userID` and `code`, then passes them to the four-argument overload with `true` for ascending `update_time`. It then runs `decryptResultGroup` on the result. The four-argument form already encrypts its arguments and decrypts the notes itself. So the query compares doubly encrypted values against singly encrypted columns, and any rows that do come back get decrypted twice. The simplest fix is to pass the plain strings straight through. I don't want to strip the work out of the four-argument form, because other callers probably rely on it behaving as it does now.

The method near the end takes the result of `table.query(...)` for `uniqueID`, `bhid`, `account` and `date` and casts it to `ArrayList<DataCrypt>`. If that query returns some other `List` implementation, the cast probably throws. Copying the result into a new `ArrayList` avoids depending on the concrete type. The `decrypt()` in `ActiveReportTable` should also use `decString` for `uid`, matching its other fields.

A Robolectric test with `enableEncrypt` on should save a note, then find it by code through the three-argument form with plain text intact. It should also query active reports without an exception.